Two DIN test classes each build a DIN the way DocumentEditDialog.guardar leaves it: amounts in bookData, 19 % VAT, and the id from insertDocument. Din19Test's helper returns only the id, while Din20Test keeps its own copy that returns the whole Invoice. That duplication means a change to how a test DIN is set up has to be made twice, and the two copies can drift apart. The wanted outcome is one shared helper that every DIN test uses and that returns the saved Invoice with its id already set.

Right now Din19Test.din builds an Invoice of type DIN with the given number, net amount and date. It fills bookData with the net, a VAT of neto * 19 / 100 and their sum, then returns whatever insertDocument gives back, which is the id. Din20Test has a near-identical static din that also sets d.id from insertDocument and returns the Invoice. One of its tests, activoFijoDeLaDin, needs the Invoice object itself to pass to activoFijo, which is probably why that copy returns it. The other tests use only .id or ignore the return value. Din20Test also imports reutil.Fecha only for that helper.

I'll make Din19Test.din the single version. It will store the id in d.id and return the Invoice, and its comment will say the id comes from insertDocument. Returning the Invoice covers both kinds of caller: callers that need the id can read .id, and activoFijoDeLaDin gets the object it needs. The other option is keeping an id-returning helper beside an Invoice-returning one, but that brings back the duplication I'm removing. In Din19Test, otrosImpuestosDeLaDin then calls din(...).id when it passes the id to getFactura. Din20Test drops its copy and its Fecha import, and calls Din19Test.din everywhere, including compararSinGuiasNiBoletasDeHonorarios, which ignores the return value. The helper stays static and package-visible, so the cross-class call compiles since both tests sit together.

The behaviour of each test must not change. The same rows get inserted with the same amounts, and the 19 % VAT and the supplierId set on the Invoice stay as they are. The existing assertions in both classes still pin this down, so no new test is needed.